The deferred task for case 2 calls a static helper directly on MaterialButton. That helper is not reliably reachable from this package, which breaks compilation or access at runtime. The deferred button update should go through an accessor that can reach it, keeping the same behaviour.

In the run method, case 2 casts obj to MaterialButton and calls the static MaterialButton.a on it. Other library internals in this file already go through helper classes that sit in each library's own package, such as SideSheetAccess and StyledPlayerControlAccess. That suggests MaterialButton.a is probably package-private or otherwise unreachable from here. I want to follow the same pattern: add a MaterialButtonAccess class in com.google.android.material.button with a static a(MaterialButton) that forwards to MaterialButton.a. Then I can import it and call it from case 2. Making the member public in the library isn't an option, and reflection would be slower and fragile.

The cast and the return stay unchanged, so the only change is how the call is made. The new accessor class has to be created with the matching package and signature. A test should run case 2 with a MaterialButton and check that the same effect as MaterialButton.a happens.